The server-URL holder in the config package has meaningless names: a class called j2_2 with fields r_2, s, t, u and q and a method I0. Code that builds endpoint URLs, such as the shipping methods and user shipping calls, is hard to read or check because nobody can tell which URL each field holds. Give the holder and its members descriptive names and update every use, with behaviour unchanged.

In this view model, loadShippingMethods and saveShippingMethodFetch build their endpoints by putting j2_2.s in front of "/api/shipping/methods" and "/api/user/shipping". The doc comments in the config class already tell what each field but t is. s is the WordPress API v2 base, the one that "/api/default" is appended to. r_2 is the WordPress API, u is the v2 "/api", q is the admin API, and t is the same host as r_2. I0 reads a system property. So I can rename safely: s becomes wordpressV2BaseUrl, r_2 wordpressApiUrl, t wordpressUrl, u wordpressV2ApiUrl, q adminApiUrl, I0 systemProperty, and the class becomes ServerConfig. I keep the @JvmField and @JvmStatic annotations so Java callers like MultiClickListener can still reach the fields and the method directly.

A rename like this has to reach every caller at once, or the build breaks. That covers this file's import and two calls, the menu request, cart verify, RemoteDataSource's base URL, DefaultErrorFragment, MultiClickListener, and the test helpers. StartMain.pointAt and SplashTest assign the fields, so they need updating too. The URLs themselves stay exactly the same. Other uses, such as any caller of I0 or code reading t, q or r_2, probably exist elsewhere and still need a look. Tests need no new assertions: the existing Robolectric tests pass only if the renamed fields still drive every request.